The game cards and the tutorial cards use two separate copies of the "is another card lying over this one" check. The game version skips frozen sprites and locks its group while it walks the members. The hand-written tutorial copy, which uses group 22 and property3, does neither. The two have already drifted apart, so the tutorial may judge a card covered when the real game would not. I want one shared covering rule for both kinds of card, so the tutorial behaves like the game and any later fix to the rule applies to both at once.

Today the private helper `isCovered(int card)` is hard-wired to group 35 and to `property7` as the "taken" marker. It reads the card's position. It then locks `GameManager.groupsLocked[35]` and walks `groupsArray[35]`. It reports the card as covered if some other member qualifies. That member must be live (not -1 and not frozen), not in the deck (`property1` not -2880) and not taken (`property7` not 2880). It must also sit below the card: its X within the card's width, a strictly larger Y, and a Y difference smaller than the card's height. Finally the helper unlocks the group and clamps the lock count at zero. Two places call it: `_make_active__35` and the check that sets `global_intVolatile[6]`.

The tutorial handler for group 22 repeats the same geometry inline, with two differences. It uses `property3` as the taken marker. It also leaves out the frozen-sprite filter and the `groupsLocked` bump around the loop. Because of that gap, a frozen tutorial card can still count as covering. The loop also runs without the lock the game path takes, and that lock probably guards the group array against changes while it is walked. This drift is the problem: one covering rule, written twice, behaving differently.

The obvious options are to copy the frozen check and locking into the tutorial loop, or to add a second helper just for group 22. Both keep two copies of the same rule that can drift again. The only real differences are the group index and which property table marks a card as taken. So I'll pass those two things as parameters, `groupId` and an `IntHashtable taken`, and leave the rest of the body as it is. The game call sites pass `35, Variables.property7`, so their behaviour stays exactly as now. The tutorial passes `22, Variables.property3` and returns early when the card is covered, as the inline loop did.

Edge cases come next. The lock, the unlock and the clamp must all use `groupId`, not a leftover literal 35, or the tutorial path would unbalance group 35's lock count. The tutorial's earlier guard on `property3 == 2880` for the card itself stays ahead of the call. The inline version returned as soon as it found a covering card. The helper keeps scanning and only records a flag. That costs a little time but gives the same answer, and it makes sure the unlock always runs. The `taken` lookup still casts to `MutableInteger`, as before. This assumes every member of group 22 has a `property3` entry, just as the old inline code did. The helper's doc comment should say what "covered" means and which property serves as the taken marker for each kind of card.

The tutorial does not keep its old behaviour exactly. Frozen tutorial cards no longer count as covering, and group 22 is now locked during the scan. That is the point of sharing the rule, but I should check that nothing in the tutorial relies on frozen cards blocking the ones above them. No other file calls this private helper, so changing its signature needs no further edits.

A test should fix the geometry in place. A card is covered only by a live, non-deck, non-taken card whose X is within the card's width and whose Y is larger by less than the card's height. It should also show that an equal Y does not count. It should check that frozen cards and taken cards (by `property7` for group 35, by `property3` for group 22) are ignored. Lastly it should confirm that `groupsLocked` for the group goes back to its starting value after each call.